The main activity that handles Tally login, company selection and offline mode has accumulated clutter that makes it hard to read and maintain. Some locals are computed and never used, including two buttons that are looked up but never touched. Variable names use underscores, odd suffixes and abbreviations, and there is a needless cast with an import that exists only for it. Please tidy the class so the code says what it does, without changing how login, company selection or offline mode behave for users.

The activity mixes real logic with leftovers. In `onActivityResult`, the branch for request code 1 declares `userName`, `suffix` and `token`. It fills them from `a_2.d()` and `a_2.c()`, joins them, then builds `token_` by appending "bh", and none of these values is read again. Only `sessionId = a_2.c()` and the button enabling that follows matter. The branch for request code 2 reads three extras into `c_name`, `aId` and `trbUrl__`. The last name is confusing because it sits right beside the `trbUrl` field it is assigned to. In `onCreate`, `BS_R` and `PL_R` are looked up with `findViewById` and then never used. `isLoggedIn` is called with `(Context)this`, a cast that does nothing because the activity already is a `Context`. That cast is the only reason `android.content.Context` is imported.

Nothing here is broken. The cost is readability: someone reading the login branch would reasonably assume the token matters somewhere, and the underscore-heavy names hide which value is the local and which is the field. I want a pure cleanup that keeps behaviour the same.

In the code I am touching, the only place behaviour could really shift is the dead assignments in the login branch, because they call methods on `a_2`. What `a_2.b`, `a_2.c` and `a_2.d` stand for is unclear from their names. `c()` still runs once for `sessionId`, so removing the extra `suffix = a_2.c()` only matters if `c()` changes state when called. `d()` would no longer be called at all. Before I drop these I need to open that class and confirm both methods are plain reads. They are probably getters for the stored login result, but I should check rather than assume. The same goes for the two unused `findViewById` calls: they only look up views, so dropping them has no visible effect. I still need to scan the rest of `onCreate` to make sure neither local is referenced further down.

For the renames I pick names that match the intent extras they come from: `connectName`, `accountId`, and a neutral `url` so it no longer echoes the `trbUrl` field. The offline listener's `company_name` becomes `companyName`. `launchLogin`'s parameter drops its Hungarian-style prefix and becomes `testConnection`. The existing comments still hold, including the note that the fields must be set before `fetchCompanyName` reads them, so the order of those assignments stays as it is. I am not renaming the fields or the `a_2` helper. Those are reached from other code, and changing them belongs in its own step once all callers are checked.

With the cast gone, the `Context` import is unused and goes too. I should confirm nothing else in the file still refers to `Context` by its simple name, or the build will fail. Subclasses or other files that call `launchLogin` pass a positional boolean, so renaming the parameter does not affect them.

Since behaviour should not change, tests should lock in the results callers depend on. A login result with code 1 and `RESULT_OK` should set `sessionId` from `a_2.c()` and enable the company and logout buttons. A company result with code 2 should copy the "ConnectName", "AccountID" and "TRBurl" extras into `selectedCompanyName`, `accountInternalId` and `trbUrl` before `fetchCompanyName` runs, and a null intent should leave those fields alone. The offline button should still put the saved company name and "Offline" mode into the bundle sent to the dashboard.